When a signed-in user launches the app and chat can't be set up, the splash screen stays up indefinitely. This happens when there is no stored chat token, when the token request fails, when the token is refused, or when the connection errors out. The app should tell the user what went wrong and carry on to the main screen without chat. A chat problem should never lock someone out of the rest of the app.

In SplashActivity, initRongYun fetches a token and then calls connect. Only the success path navigates on. If the stored token is empty, the code shows the "version too low" toast and does nothing else. cookFailMessage has an empty body. In connect, onTokenIncorrect is empty. onError logs and shows a toast but never leaves the splash. So in all four failure cases the user is stuck on the splash screen.

The fix is to make each failure end with a message and then move to MainActivity. The request failure shows msg.obj through showToast. The refused token gets its own message, "融云连接失败！token无效". The other two cases keep their existing toasts. The step of starting MainActivity and finishing the splash is now needed in four places, and the success path probably does the same thing. I'll pull it into one small private helper rather than copy the intent code four times. I'm not adding a retry. Repeated attempts would just keep the user on the splash screen longer, and chat is optional here.

The sign-up flow in SignUpActivity2 has the same gaps. For it I'll dismiss the loading dialog on the empty-token path and on onTokenIncorrect, and add a toast to the latter. UniBaseActivity now tracks isPaused in onPause and onResume, which the WeChat sign-up test relies on. The tests should drive the splash through an expired token, a missing token endpoint, and an empty token. In each case they should assert that MainActivity is the next activity started and that the matching toast text appears. They also need to put the token URL setting back afterwards.